The video list player screen still calls helper methods under names the shared utilities no longer use. This covers the report bundle's game alias, the login routes (with and without a request code), opening the report detail page by class name, opening a user's profile, and creating the delete-confirmation dialog. Other screens such as moment sending, user center and topic detail are being moved to the same helper names. This screen needs to follow, so it builds against the current utilities and keeps working as before: collect, report, profile and delete flows behave the same.

VideoListPlayActivity reaches several shared helpers by names that are going away. The report bundle reads the game alias from AppStateUtil.getGameAlias(). The "more" menu sends users who are not logged in to RouterUtil.toLogin, with request code 1002 on the collect path and without a code on the report path. Logged-in reporters go through ActivityUtil.openActivity to the ReportDetailActivity. openUserProfile uses RouterUtil.toUserHome, and showDeleteDialog gets its AnzoUiDialog1Fragment from DialogFactory.createDialog(). The same utilities are being consolidated across the app. SendMomentActivity, UserCenterActivity and TopicDetaiActivity already switch to getSignature, openLogin, startLoginForResult, startActivityByName and createDialog1, so this file has to match or it stops compiling.

I am doing a one-for-one rename at each call site and leaving behavior alone. The two login calls need care. The one with request code 1002 has to go to startLoginForResult, because onActivityResult probably repeats the collect toggle on that code; TopicDetaiActivity documents that pattern. The plain one goes to openLogin. The report bundle keeps the key "param_report_game_alias". Only the getter that fills it changes to getSignature, as UserCenterActivity does. That assumes getSignature returns the same game-alias value getGameAlias did, and I still need to confirm that in AppStateUtil. The ReportDetailActivity class name, the bundle contents, the dialog text and the profile's "user_id" extra all stay as they are.

Other callers of the old names elsewhere in the project still need a look so nothing is left half-migrated. To check the result, a logged-out collect tap should start login with 1002 and a successful return should toggle collect. A logged-out report tap should open login with no result code. A logged-in report should carry report type "3" and the game alias, and the delete dialog should still show its confirm and cancel labels.